The icon pack area on the home FuShi fragment cuts off icons when their count isn't a multiple of four. With 6 icons only one row's height shows, and with 1–3 icons the area collapses to zero height. The layout should be tall enough to show every icon.

In parseData, the height of iconPackLayout is set to a quarter of screenWidth multiplied by iconSize / 4. Because that is integer division, it rounds down. A partial last row gets no height. On a 1080 px screen, 6 icons get 270 px instead of 540, and fewer than 4 icons get 0, so those icons become invisible. The fix is a ceiling division, (iconSize + 3) / 4. It stays in integer arithmetic, and I prefer it to Math.ceil on a double because the expression already relies on int division.

Edge cases: zero icons still gives 0 height, which seems right. Exact multiples of four are unchanged. The existing comment needs rewriting to match the new examples. A test should pin down the heights for 0, 1, 3, 4, 6 and 8 icons at a fixed width. The Logger line already reports lp.height and helps confirm the values.